Room's neighbour-space lookup carries explicit casts to Component on values that probably already have that type: the related building element and the first space found through the backward BOUNDED_BY relation. They add clutter and hide the real types. They should go, with behaviour unchanged.

Right now Room pulls the related building element out of spaceBoundary.getRelatedBuildingElement() with Optional.get() and casts it to Component. It then takes the first element of the collection that getRelated(...) returns, a Collection<Component>, and casts that to Component as well. The second cast is plainly redundant because the collection is already typed. The first is probably redundant too if the Optional is typed over Component, and I still need to check that before relying on it. I am doing the same cleanup in AAR_FurtherFunctions and CalculationRule, where casts on getValue(), evaluate() and getFederatedFloor() are going away, so this fits the same pass.

Dropping the casts does not change control flow. An empty Optional still throws from get(), and an empty collection still throws from next(). Both cases are still caught by the fallback through PROVIDES. The downcast to Space and the earlier instanceof check on SpaceBoundary stay as they are. The file has to compile cleanly, and any existing neighbour-space tests should pass without changes.